On the tournaments tab, the season in play shows the round of its first match already played, such as "1/8". It should show the round of the next match still to come, such as "Semi-final". Loading event feeds more than once piles up stale copies. A load error raised before anyone is listening is silently lost. Sorting tournaments by start date crashes when a tournament has no current season. Users should see the upcoming round, a correct set of feeds, and errors they can react to, and sorting should not fail.

In findNextEvent, the summaries are sorted by ascending start time, and the method returns the first event where readNow.isAfter(start) holds. After that sort, this is the earliest event that has already started, which is why the tab shows "1/8". The test should assert the round of the next match to come. Flipping the check to readNow.isBefore(start) returns the first event that starts after now, and it keeps the cheap single pass over the sorted list. Events starting exactly at readNow are not picked, and nothing upcoming still yields null. The doc comment has to say isBefore as well.

The loader's onEventsLoaded calls addAll on manager.eventFeeds. So every reload appends another full batch, and the matching loop near convertObraRiaTournamentidToShort_id walks duplicates. Clearing the list before addAll makes each load replace the contents. The comment there currently says addFeedRows appends, and it must change to say it replaces. Other readers of eventFeeds probably assume a fresh set, but that still needs a look.

The error path forwards the error to subject.onError only when subject.hasObservers(). A failure that comes before the UI subscribes is dropped and the stream never ends for later subscribers. I'll call onError unconditionally. Whether late subscribers then actually receive it depends on the subject type, which is probably a replaying one, and I should confirm that. StartDateComparator dereferences getCurrentSeason() with no null check. Guarding with Boolean.compare on the two null tests puts tournaments without a season after those with one, and two seasonless tournaments compare equal. That is preferable to filtering them out elsewhere. A test should pin the "Semi-final" ordering in the tournaments tab. Where practical, it should also cover a reload not duplicating feeds and a tournament with a null season sorting last.